Opening the auction/exchange page from the various gift and item screens is spread across several differently named helpers in CommonUtils: openAuctionPage, openExchange and openPayPage. Each call site builds the same arguments. We want one consistently named entry point used everywhere, so the navigation is easier to find and maintain and behaves the same from every screen.

Today GiftJAuctionClickListener checks activity.payParam. For "1" and for any value other than "0" it calls CommonUtils.openAuctionPage with the item's jname, jlogo, tpuid, ptype and gid, the source tag "action_from_auctionchoice" and the code "430". For "0" it swaps the third button's listener to GiftJAuctionWaitClickListener. The sibling listeners, including the V-gift one, the pay one and the adapter item click, reach much the same page through openAuctionPage, openPayPage or openExchange. The arguments are alike, so the differing names hide the fact that they all do one thing.

I'm settling on a single CommonUtils.startAddAuctionActivity and pointing every call site at it, rather than keeping the old names as thin wrappers. Wrappers would leave the confusion in place. The argument list and the "1"/"0"/else branching stay exactly as they are, and so does the duplicated else branch the comment describes. The same pass renames openPage to openWebPage, isConnected to isNetworkAvailable and showToast to showShortToast. I still need to check that no remaining callers of the old names are left. A test should confirm that the "1" path and an unexpected payParam open the same activity with the 430 code, and that "0" installs the wait listener.